On the home screen, the dot indicators under the section banners (the female banner row and the brand row) do not reliably follow the page being shown. After swiping, the on-screen dots can stay on the old position or fail to update. Each banner's dots should always highlight exactly the page that is on screen, for every row, so users can tell where they are in the banner.

In HomeContentAdapter, initBanner receives a dot list that is a shared field (femaleDotList or brandDotList). For a multi-page banner it clears that list and refills it with new ImageViews for the row it is building. The page listener it attaches then indexes dotList by page position. When the adapter builds the same row more than once, the clear throws away the dots of the earlier build, including the ones on screen. The earlier build's listener still holds the same list, so its onPageSelected now moves dots that belong to the later build. Those dots are probably not attached to the visible row, so the visible dots stop tracking the pager.

I will stop clearing and instead append. Each call records firstDot as the list's size before appending, and its listener offsets every index by firstDot, so each row moves only its own slice. I am keeping the shared fields rather than switching to a per-call local list, because other code may read these fields, which still needs a look. A single-page banner adds no dots, and its firstDot is just the current size. I will update the field comment to match. The list now grows with each rebuild of a row.

The test opens home and drives the female pager to page 1 and then to page 2, so the focus moves twice. It sets the brand pager to page 1. It then reads the dots actually in each row's ll_female_container, through the resource each drawable was created from, and expects "001" for the female row and "01" for the brand row.